Video watch counts in the large-picture feed card and the video list item are formatted by the same routine as comment counts, so they do not read as view counts. Users should see watch counts in a form meant for views, while comment counts stay as they are.

Right now the large-picture card calls FeedsTextFormatter.formatWatchCount on videoArticleItem.getVideoWatchCount(). It does so only when the item is a video and parseLongSafely gives a count above zero. VideoViewHolder uses that same formatWatchCount for both item.commentCount and the watch count. Because one routine serves both kinds of number, the watch count cannot get its own wording. Changing formatWatchCount itself would also change the comment count, so I am adding a separate formatter, formatWatchCountText, and pointing only the watch-count call sites at it. The comment-count call keeps formatWatchCount.

In the card, the zero and non-video checks and the visibility toggles for the background and icon stay as they are, so the new formatter only ever receives positive, parseable counts there. VideoViewHolder has no such guard shown in front of its watch-count call, so the new routine probably has to handle empty, unparseable or zero values in some sensible way. Other places that show watch counts through formatWatchCount still need a look. A test should pin down the new formatter's output at the unit thresholds it uses and for zero or malformed input, and check that comment-count text does not change.